Click handlers across the app's screens name their View parameter `rippleView`, even though these listeners are plain `View.OnClickListener`s attached to ordinary layout views. The parameter names should follow the conventional `v`, so the code does not suggest a ripple-specific view type that isn't involved.

In this settings activity, the anonymous `View.OnClickListener`s on `rlBack`, `rl_stealth`, `rlSound` and `rlVib` all declare `onClick(View rippleView)`. None of the bodies reads the parameter. They call `onBackPressed()` or toggle `stealthMode`, `sound` or `vib` via `setChecked(!isChecked())`. So the name is only misleading: the listener is set through `findViewById(...).setOnClickListener`, and nothing here relates to a ripple view. Renaming to `v` is a pure cosmetic change with no behavioral effect.

The same `rippleView` name appears in the other screens' listeners too: back buttons, confirm/cancel dialogs, the gallery button, hint and settings rows. I want them all renamed together so the codebase stays consistent. One thing to watch is any listener that already has an outer `v` in scope, such as a dialog content view. Shadowing it is legal in an anonymous class, but a body that used the outer `v` would now hit the parameter instead, so I'll check that no renamed body refers to the outer variable. No new test is needed beyond confirming the build compiles and the toggles still work.